The paging helpers under the handler package have opaque names such as ACHandler and AGHandler. From the name alone nobody can tell which list each one manages. This makes the search and listing screens hard to read and easy to wire to the wrong helper. Each helper should be renamed to say which list it handles, with no change in behaviour.

ACHandler keeps a recruit list ready for pull-up paging. Its doc comment says that after each call the list ends with exactly one loading entity, and that entity's state says whether more pages exist. In SearchRecruitActivity, page 1 calls ACHandler.clearAndInsert and later pages call ACHandler.insert. The finished-product screens use AGHandler in the same two ways. Both names hide their purpose. I'm renaming the class rather than adding a wrapper or an alias, because a second name would keep the confusion going. The new name is RecruitListHandler, and the file moves to match. AGHandler becomes FinishedProductListHandler.

The method signatures stay as they are, so each call site only changes its import and the class qualifier. The page-1 logic that calls showNoData when recruitDataList is empty is untouched. I still need to search the project for any other references to ACHandler or AGHandler, including reflection or ProGuard rules that might name them. No behaviour changes, so a successful compile is the main check. An existing paging test, if there is one, should still see exactly one trailing loading entity.